On the More Apps screen, if it is opened while the device is offline, the "no connection" panel appears, which is right. But after the connection returns and the user pulls down to refresh, the app list loads while the offline panel stays on screen, covering or contradicting the list. Once a refresh succeeds, the offline panel should go away so only the loaded apps show.

As I read it, MoreScreenFragment checks connectivity when it opens and shows linearNetworkCheck if there is no network. A later pull on swipeRefreshLayout probably fetches the apps again and fills recyclerView, but nothing on that path hides the panel again, so it stays visible above a working list. I want the panel's visibility tied to the outcome of the load: hide it once the list actually arrives. I prefer that to hiding it as soon as a connectivity check passes, because a request can still fail after the check, and then the panel should stay. A pull while still offline should also leave the panel showing. I still need to look at whether other load paths share this gap.

The test needs a finger-drag pull. QuestionFragmentTest has a private pullDown that drives the touch events and then ends the spinner's animation by hand, since Robolectric doesn't draw. I'll move it somewhere shared, probably AppTest, so both test classes can use it, and drop the imports QuestionFragmentTest no longer needs. The test should open the screen with the active network set to DISCONNECTED, assert the panel is shown, set it to CONNECTED, pull, wait until the adapter holds 2 items, and assert the panel is GONE.